The share screen's rating and home-navigation code relies on bare numbers that readers have to look up. SharedPreferences are opened with a literal 0 for the mode. The home button's intent adds the flag 67108864, and a comment is needed to explain what that number means. The native ad manager variable is also misspelled "natvieAdManager". Please make this code say what it means, using the named Android constants and a correctly spelled variable, so it is easier to review. The rate-dialog counters, the ad display and the back-to-home navigation must behave exactly as they do now.

The share activity decides whether to show the rate dialog by reading several counters from the "rate_prefs" preferences: the "rate_or_feedback" flag, "rate_total_show_count" and "rate_inshare_count". Before the dialog is shown, it increments "rate_ask_times" in "face_rate" and commits it. It also increments the total and daily show counts in "rate_prefs". Every one of those getSharedPreferences calls passes a literal 0 as the mode. Later, the home action builds an Intent to MainActivity, calls addFlags(67108864), and puts the "backhome" extra. A comment above it explains that the number is FLAG_ACTIVITY_CLEAR_TOP. Nothing here is broken at runtime. The problem is that the meaning lives in comments and in the reader's memory rather than in the code.

The fix is to use the platform's own names. Context.MODE_PRIVATE has the value 0, and Intent.FLAG_ACTIVITY_CLEAR_TOP has the value 67108864 (0x04000000). Substituting them changes nothing the device sees, and each call site now documents itself. The home-button comment can then drop the "67108864 is…" explanation. It should keep the useful part: CLEAR_TOP clears activities above an existing MainActivity instead of stacking a new one. Using Context.MODE_PRIVATE requires importing android.content.Context, since the file currently imports ComponentName, Intent and SharedPreferences but not Context. The misspelled natvieAdManager becomes nativeAdManager. The ad call stays the same: the "share_native" placement, the 5000 argument and R.layout.layout_native_ad. It stays wrapped in a try/catch that swallows failures so the page still opens without an ad.

The code invites a bigger refactor. The same "rate_prefs" instance is fetched again and again, and read-then-increment-then-commit appears three times. I could pull that into a helper or hold the SharedPreferences in a local variable. I'm choosing not to here. This pass is meant to be purely cosmetic, and merging the reads and writes would make it harder to confirm the ordering is unchanged. One ordering that matters: the ask counter must be committed before the dialog appears, because the analytics event names and the dialog listeners all receive the new askTimes value. The odd indentation in these blocks is also left alone, to keep the change easy to compare.

The main trap is the strings. The preference file names "rate_prefs" and "face_rate" and keys such as "rate_ask_times", "rate_total_show_count" and "rate_day_show_count" must stay exactly as they are. A typo fix that touched them would silently reset users' counters, and the rate dialog would show again for people who have already hit the limit. So I touch only the mode argument, never the names. The same applies to the intent: "backhome" and its true value stay, and only the flag expression changes. I also have to keep the name in the null check and the showAd call in step with the declaration.

Other parts of the project probably get the same treatment: generic locals renamed, exception variables made consistent, leftover temporaries removed. That work is independent. This file only needs its own import and edits. It's still worth a quick search for other literal 0 preference modes or raw flag numbers nearby, so the style ends up consistent.

A test should pin down that behaviour is identical. Tapping home should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP set and "backhome" set to true. Showing the rate dialog should raise "rate_ask_times" in "face_rate" by one. It should also raise the total and daily show counts in "rate_prefs" by one each. Existing stored values should still be read, which confirms the file names and mode are unchanged.